The image info sheet, the subtitle download dialog and the single-action sheet should open from any screen and attach to the activity itself, not to whatever screen the activity happens to be hosting at that moment. Today they go through a different fragment manager, so whether they show, and what happens after a restart, depends on that hosted screen.

Right now showImageInfoDialog, showSubtitleDialog and showFragmentDialog all call show() with activity.getHostFragmentManager(). It is unclear exactly which manager that returns. It is probably tied to a hosted fragment rather than the activity, and then the sheet's lifetime and tag lookup follow that fragment. ImageInfoFragment and ClickFragmentDialog are now BaseDialogFragment sheets. They keep their ImageEntity or click listener in a plain field and rely on closing themselves when restored after a restart. That only makes sense if the activity owns them, so I'll show all three through getSupportFragmentManager(). I keep the class name as the tag so lookups by tag still work. Switching to a child fragment manager or keeping the host one would tie the sheets to a screen they don't belong to.

SubtitleDownloadDialog2 goes the same way for consistency. The cast of context to BActivity still throws ClassCastException for any other context, which the comment already says; I'm not changing that here. showImageDetailDialog uses ImageDetailDialog, a plain BaseDialog, so it doesn't need a fragment manager. I still need to check other callers of getHostFragmentManager in this class and elsewhere. A test should check that each helper registers its fragment under its class-name tag in the activity's support fragment manager, and that a recreated activity doesn't keep a restored sheet open with a null image or listener.